Several Robolectric test classes each rebuild the same navigation to reach the home screen and the saved-image gallery. Each one takes the intent from the launch helper, builds MainActivity from it, and in the gallery cases also clicks the gallery button and fetches the next activity. GalleryActivityTest has its own private openGallery, SearchTest and MainActivityTest each have a private home(), and one search test repeats the gallery steps inline. This duplication drifts easily. Tests should be able to get a ready home screen or gallery in one shared call, still opened the way a user would open them.

Today Launch.home() sets up StartActivity, pages its ViewPager to the last item, clicks buttonJump, and returns only the next started Intent. So every caller has to finish the job itself with Robolectric.buildActivity(MainActivity.class, Launch.home()).setup().get(). That line is copied as a private home() in SearchTest and MainActivityTest, and again inside GalleryActivityTest.openGallery. openGallery then clicks imageButtonGallery and calls Launch.next(main, GalleryActivity.class). SearchTest repeats those three gallery steps inline at the end of a test. Nothing is wrong in behaviour. The problem is that one navigation path lives in several copies.

I want Launch to own the whole path. home() can return a MainActivity by calling next(start, MainActivity.class) in place of handing back the raw intent. That way it also checks that the jump button really starts MainActivity, which the old intent-returning version never asserted. Next to it I'll add a gallery() helper that builds on home(), clicks the gallery button and returns next(main, GalleryActivity.class).

I prefer this to keeping per-class helpers that return activities. The gallery path is needed from both GalleryActivityTest and SearchTest, and the shared class is the natural home for it. Changing home()'s return type breaks every caller that passes it to buildActivity. So all callers have to move to the new form: MainActivityTest and SearchTest drop their private home() and call Launch.home() directly. MainActivityTest may no longer need its Robolectric import, and GalleryActivityTest no longer needs its MainActivity import. Launch needs imports for GalleryActivity and MainActivity. Any other caller of Launch.home() still needs a check.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged in meaning. That includes noSavedImagesWarnsAndCloses, where the gallery finishes right after opening, and the HD-mode test, which calls home() twice and relies on preferences persisting across separate launches.